Persistable settings classes declare their read/write methods with a generic action exception and write to an oddly named serializer type. This makes settings persistence errors indistinguishable from action failures. Persistence should have its own clearly named writer and exception type across all implementers.

Right now the Persistable interface declares writeTo(Serializer2) and readFrom(Deserializer), both throwing ActionException. LogSettings follows that contract. Its writeTo writes "tableUiSettings" as an object and "showAllNotCurrent" as a boolean. Its readFrom reads both back, passing the current values as defaults. The problem is the mismatch in meaning. A failure while saving or loading settings surfaces as an ActionException, so callers cannot tell persistence trouble apart from a failed user action. The name Serializer2 is also unclear. I am renaming the writer to SettingsWriter and introducing SettingsException as the checked exception on both methods. I could instead wrap exceptions at the call sites, but that leaves the interface itself misleading.

The interface signature change forces every implementer to follow in lockstep. That includes LogSettings, Project, ProjectHolder, RecentList, SortedProjectList and the simpler settings classes whose writeTo declares no exception. The deserializer's get and readCollection methods, and the code that drives persistence, probably now throw or catch SettingsException and still need a look. None of the keys or defaults change. A round-trip test should pin that down by confirming that stored files still load identically.